The thyroid options card view looks up its styleable attributes through a separate AppStyleables holder and marks view ids with an unclear `@y_2` annotation from `h.y_2`. The same pattern appears in the sibling option-card views. The card should use the project's generated `R.styleable` arrays and the standard `@IdRes` annotation, so it builds and reads like ordinary Android code and lint can check id arguments.

Right now `ThyroidDisordeOptionCardView` calls `obtainStyledAttributes` twice, first with `AppStyleables.Styleables.twoOptionsCard` and then with `AppStyleables.Styleables.thyroidOptionsCard`. The `onCardReopened` callback in `OptionSelectedListener` carries `@y_2`, which is imported from `h.y_2`. That name is unclear, and it hides the intent that the int is a view id. I want both styleable lookups to go through `R.styleable.twoOptionsCard` and `R.styleable.thyroidOptionsCard` from `com.fedmobile.R`, which is already imported. The annotation should be `androidx.annotation.IdRes`. Once nothing references `AppStyleables`, its import goes away. I'm not renaming the interface or its method, because the listeners that implement it shouldn't need to change.

The existing comments say the attribute reads rely on index positions: option one sits at 2 in twoOptionsCard, and the count is at index 4 in thyroidOptionsCard. They also say the question read from thyroidOptionsCard overrides the earlier one, and becomes null when that attribute is missing. None of that moves. I still need to check that the generated `R.styleable` arrays list the attributes in the same order as the old `AppStyleables` arrays, because if the order differs every field will be read from the wrong attribute. Sibling views such as `SelectOptionVerticalRadioButton`, `HighBloodPressureCurrentTrementCheckOption`, `OptionsQuestionView` and `STDTreamentOption` get the same treatment, and the last two also move from `R.ViewIds` to `R.id`. A test should inflate the card from XML with known attribute values, confirm the question and option texts land in the right fields, and check that the question ends up null when thyroidOptionsCard omits it.